Several GUI tests each carry their own recursive helper for finding a button by its text. These helpers duplicate each other and differ slightly: one walks JMenu contents and one does not. Button lookup in the EventBoxGUI test should use one shared way of finding components, so the copies stop drifting apart.

EventBoxGUITest has a static button(Container, String) helper. It walks getComponents() recursively and returns the first JButton whose text matches. click() uses it on gui.frame.getContentPane() inside invokeAndWait. ResultManagerTest has an almost identical copy, except that it types the result as AbstractButton and descends into JMenu through getMenuComponents(). There is also a shared Dialogs class in ed.edmain for finding components by type and predicate, and that is where the lookup belongs. I will call Dialogs.find(gui.frame, JButton.class, b -> text.equals(b.getText())) and delete the local helper along with the java.awt Component and Container imports.

Searching from the frame rather than its content pane widens the scope. That should only matter if the menu bar or a glass pane holds a JButton with the same text. I still need to confirm that Dialogs.find walks the frame's children the way the old recursion did. If no button matches, the old code threw a NullPointerException at doClick(). The new behaviour depends on what find returns or throws, so I should check that. The existing EventBox tests that click buttons cover this change.